The factory that supplies the error-handling CredentialsApi in the credentials data DI module no longer matches the conventions the rest of the DI layer follows. It takes javax.inject providers, declares no qualifiers even though its inputs and output are qualified, and exposes a public constructor. Its static helper is named after a different method and relies on an unclearly named Preconditions call. This factory and its sibling credentials factories should follow the current Dagger factory conventions so components can build and call them consistently, and so the qualifier information on the bindings is kept.

Today the factory holds the module plus two javax.inject.Provider fields, one for CredentialsApi and one for ExecuteApiCall. Its public constructor stores them, and get() calls a static provideCredentialApi that forwards to the module's provideCredentialApiImplWithErrorHandling. That static method wraps the result in Preconditions.d, whose name is unclear to me. I want to replace it with the explicit checkNotNullFromProvides, which states the intent: a @Provides method must not return null. The @QualifierMetadata annotation is empty. The module method clearly deals in qualified bindings, though: an error-handling API built on a base API. So the factory's metadata says nothing about which qualifiers are involved.

The root problem is that this class has drifted from the shape Dagger's runtime and components expect. Dagger now declares provider parameters with its own dagger.internal.Provider. It builds factories through a static create method with a private constructor. It names the static helper exactly after the module method, and it lists qualifier names in @QualifierMetadata. I'll make the class follow that shape. The metadata will list com.elvirex.clearapp.di.ClearErrorHandlingApi and com.elvirex.clearapp.di.BaseClearApi. The constructor becomes private, behind create(module, apiProvider, executeApiCallProvider). The static helper gets renamed to provideCredentialApiImplWithErrorHandling. The suppression list grows to cover the warnings these conventions can produce: KotlinInternal, KotlinInternalInJava, cast, deprecation and the nullness initialization warning. I'll also drop the explanatory comments. They only restated how get() behaves and added nothing once the class follows the standard shape.

I could keep the public constructor and just rename the helper. But component code probably goes through create(), so a half-conversion would leave callers mismatched. The change has to be consistent across all four credentials factories: the two error-handling ones and the two ApiWrapper ones. In the wrapper factories I'll also tighten get() and the static helper to return ApiWrapper<CredentialsApi> or ApiWrapper<CredentialsVerificationApi> rather than a raw type, and rename their provider fields to match the module parameters. Any component or hand-written call site that uses the old constructor, the old static name, or javax providers probably needs updating too. I still need to check where those are referenced.

The behavior of get() should not change. It still resolves apiProvider before executeApiCallProvider, asks both afresh on every call, and caches nothing. The null check still rejects a null result from the module method; the message may differ. Because the provider type changes, anything that hands a plain javax.inject.Provider into this factory will fail to compile until it is adapted. I'd rather have that fail at compile time than hide it behind a cast.

A test should build the factory through create with stub providers. It should check that get() returns what the module method returns and that both providers are asked on each call. It should also check that a null from the module method causes a NullPointerException, not a null return. A further check should read the qualifier metadata on the class and confirm it contains both qualifier names.